When a call to the BOSS service throws (timeout, connection refused, SOAP fault), the agent builds a generic reply with return code -1 and passes it on as if BOSS had answered. The exception is not logged, no fault alarm reaches UOA, and the caller gets a code and message that do not say which BOSS operation failed. Remote failures in changing passwords, ordering, cancelling orders and activating users should be logged, raise the BOSS fault alarm, and return the standard remote-failure code with a message naming the failed operation.

Each BOSS operation in BossAgent wraps the remote call in a try block. In the catch, the code currently makes a new boss.soapservice.bean.OperateResult, sets its return code to -1, and fills its message with ResMgr.getErrorMessage(-1). Control then drops into the same "if ( null != bossRet )" handling used for a real reply. So a transport failure looks like a normal BOSS response with an odd code. The exception is never logged, and operations staff are never alerted. The comment already in the code says a null reply gets the same code as a remote failure but does not raise the fault alarm. That tells me the remote-failure path is supposed to raise the alarm and use a specific code, and the catch blocks do neither.

I will handle the failure inside each catch and return early, so the reply-mapping logic never sees a made-up result. Each catch logs ex.getMessage() with AdpSysLogger.fatal. It sets ret.returnCode to 25165825, the remote-failure code. It builds ret.message with the two-argument ResMgr.getErrorMessage, passing a label for the operation, such as "boss.changePassword", "boss.orderProduct" or "boss.activateUser", so the message says which call failed. Then it calls AlarmMsgHandler.sendBossFaultAlarm2UOA() and returns ret. I could keep building a fake bossRet with the new code instead. But that would still run the reply-mapping code on something BOSS never sent. It would also make it awkward to send the alarm only for exceptions and not for null replies.

Edge cases. ex.getMessage() can be null for some exceptions, so the log line may carry little detail. Logging the exception itself is worth considering later. The null-reply path stays without an alarm, and I must not change it. The label for each catch has to match the operation its method performs. I should check every one, because cancel-order handling shows up in more than one method. I also need to confirm that ResMgr.getErrorMessage has an overload taking a code and a context string, and that resources exist for code 25165825.

A test should stub the BOSS client to throw for each operation. It should assert that the returned code is 25165825, that the message is the one ResMgr gives for that code and that operation's label, and that the fault alarm is sent exactly once. A second test should stub a null reply and assert the same code with no alarm. A third should check that a successful reply is still mapped as before.